The YouTube videos list highlights the wrong row. It marks whichever row matches the main titles index, which has nothing to do with the videos, so the coloured row looks random. The list should instead highlight the video the user last opened. That way, when they come back to the list, they can see where they left off.

In onBindViewHolder, the YouTube adapter compares position with FCMainTitlesData.mainTitlesIndex. When they match, it paints listRowParentView with colorPrimaryLight, and otherwise it resets the row to white. That index tracks the main titles list, so the highlighted video row has no link to anything the user did in the video list. I want the comparison to use a video-specific index, FCYoutubeData.youtubeVideoListIndex, so the highlight follows the last opened video. Once that replaces the old check, the FCMainTitlesData import is no longer used and can go. I'll also update the comment so it says what the row now means.

For this to work, whatever opens a video must set that index to the tapped position before launching. The click path and FCYoutubeData still need a look to confirm this. The else branch that resets reused holders to white has to stay, or stale highlights will appear when rows scroll. A reasonable default for the index is probably an out-of-range value such as -1, so nothing is lit before the first open. A test should check that only the row at youtubeVideoListIndex gets the light colour and every other bound row comes out white.